The video KYC upload repository no longer compiles against the current networking layer. Its imports point at a video result mapper and a liveness upload API that have since moved or been renamed. It also still uses the old argument names for `NetManager.processVerification` and returns a bare `StepResult`. The video agreement upload should build and behave as before, with the same verification type and the three-minute timeout.

Today `VideoKYCRepo.upload` calls `netManager.processVerification` with `type`, `onSuccess`, `connectionTimeout` and `request`. It imports `VideoKycResultMapper` and `VideoLivenessUploadApi`, and calls `upload(metadata, file)` on the latter. The other repositories, such as `DocUploadRepository`, now pass `verificationType`, `resultMapper` and `groupId`, and they return a parameterised `StepResult<...>`. The video upload type is now `VideoAgreementUploadApi` in `media`. Its entry point is `uploadVideoAgreement(verificationId, file, ...)`, which uploads with `MediaType.VIDEO_AGREEMENT`. So this repo has fallen behind on names and signatures.

I'll switch the imports to `verification.mapping.MediaResultMapper` and `media.VideoAgreementUploadApi`. I'll rename the named arguments to `verificationType`, `resultMapper`, `timeoutMillis` and `verification`, and keep `VIDEO_AGREEMENT` and `3 * 60 * 1000L`. I'll declare `StepResult<*>`, because the mapper's payload type is probably not useful here, and `UploadRepository.upload` probably has to declare the same return type, which still needs a look. I'll keep the field name `videoLivenessUploadApi` so the constructor wiring stays stable, although the name is now slightly misleading. The KDoc still mentions `VideoKycResultMapper` and should be updated. A test should check that upload forwards metadata and file to `uploadVideoAgreement`, with the video agreement type and the 180000 ms timeout.